The PageIntroduce screen's page analytics use calls with unclear names (com.a.a.g.a / com.a.a.g.b). Nobody can tell from them which call starts or ends a page or session. We want the usual readable Umeng analytics API, with the same "PageIntroduce" page tracking as today. That way the tracking is easy to check and maintain, as in the other activities.

Right now onResume calls com.a.a.g.a("PageIntroduce") and then com.a.a.g.b(this), and onPause calls com.a.a.g.b("PageIntroduce") and then com.a.a.g.a(this). The names tell me nothing. From how they pair with the lifecycle, the string overloads are probably the page start/end markers and the Activity overloads the session resume/pause hooks. So a(String) maps to onPageStart, b(Activity) to onResume, b(String) to onPageEnd, and a(Activity) to onPause. I'll switch to MobclickAgent with that mapping and import com.umeng.analytics.MobclickAgent rather than fully qualifying each call.

Order matters. The page call comes before the activity call in both methods. The page name must match exactly in onPageStart and onPageEnd, or the page duration is lost. The same swap has to happen in every other activity and fragment that uses these calls. Each pair needs checking so onPageStart sits in onResume and onPageEnd in onPause. A test should confirm that call order and that the page name matches in both methods.